The change-password screen's shared text watcher is named PasswordTextWatcher2, and the fragment imports it under the alias PasswordTextWatcher. The name says nothing about its purpose and the alias hides what is actually used. The watcher should get a descriptive name that ties it to the change-password screen.

ChangePasswordV2Fragment attaches one watcher type to three fields: edtPassword with index 0, edtPasswordRetype with 1, and edtPasswordRetypeNew with 2. The class is PasswordTextWatcher2, imported as PasswordTextWatcher. The "2" suffix is unclear, and the alias makes the class look like something it isn't to anyone reading the fragment. Its doc comment already calls it the watcher for the change-password screen's three fields, and its constructor takes a ChangePasswordV2Fragment. So ChangePasswordTextWatcher is the honest name.

Keeping the alias and renaming only the class would still hide the real type, so I drop the alias and import ChangePasswordTextWatcher directly. The rename has to land in the watcher's own file and in this fragment's import and all three construction sites. Any other references to PasswordTextWatcher2 elsewhere in the project still need a look. The 0/1/2 index contract and the index comment in the fragment stay as they are, so behaviour shouldn't move. A build, plus a quick check that typing in each field still updates the right state, is enough to pin down that nothing changed.